Our app's diagnostic logging goes through a class with an unclear name that lives in the com.google.android.gms.internal.ads package. Its switches are single letters (x, y, z), so nobody can tell from BaseApplication which one turns on the warning log, which the debug log and which the crash report. Every file that logs, including the database copier and holder and the day UI updater, imports that class. We want the logger to sit in our own app package under a readable name, with descriptive switch names. Logging behaviour should stay the same.

At the moment DatabaseCopier logs through l5_2.d with the tag "a". It logs the resolved database path, the path after the PACKAGENAME substitution, and whether the database exists. It also logs copy failures, the current app version, the database version held in AdInitializer.version, and copy and update success. LanvomexDatabaseHolder logs with tag "b", LanvomexDayUiUpdater with "h0", and BaseApplication with "c" and "DEV". BaseApplication also sets l5_2.x, y and z at startup, and its own comment is the only place that says x and z enable the warning log and the crash report in TokenListener.

The problem is naming and placement, not behaviour. A logger that belongs to the app should not live in a Google ads internal package under an unclear name. I will use a logger in app.lanvomex called AppLog, keep the d(tag, message) signature, and give the three flags readable names: warnLogs for x, debugLogs for y, crashLogs for z. I could leave l5_2 in place and only add a readable wrapper around it. That would keep two names for the same thing, and the single-letter flags would still be what callers set, so I am replacing the references. In this file that means only the import and each d call. Every tag and message string stays as it is, so logcat output and any filters that depend on those tags keep working.

Other code also has to change. BaseApplication has to set AppLog.warnLogs = true, debugLogs = false and crashLogs = true, matching the current x, y and z values, and its comment should use the new names. LanvomexDatabaseHolder and LanvomexDayUiUpdater need the same import and call swap. TokenListener reads these flags, according to the comment, so it probably needs updating too. I still need to check it and every other file that references l5_2 so the build does not break. I will also check whether anything besides logging uses l5_2 before I remove or move it.

A test should confirm that debug logging stays off with debugLogs false and that warnings and crash reports stay on. Beyond that, the app should compile with no remaining l5_2 references. The database copy path is not affected: the PACKAGENAME check, the IOException toast and the version write to PrefUtils all stay the same.